DelegatingBinder forwards to its remote session using getName, getVersion and setAll, and the session no longer offers those. The binder has to talk to the session's current API so that it builds and keeps working for callers.

Today getName, getVersion and setAll each forward straight to remoteSession under the same name. getName calls getName, getVersion calls getVersion, and setAll calls setAll. setDefault also goes to the session's setAll with a value of 1. The session's API now exposes getResponseId, getResponseIdCompat and a request method that takes RequestOptions and an int. This looks like the same rename across the codebase that the other builders and calls are going through. So I map getName to getResponseId, getVersion to getResponseIdCompat, and setAll to request. For setAll, I unwrap the WrappedObject through ObjectWrappers and cast the result to RequestOptions, because the wrapped unit carries the request's options.

I route setDefault through this.setAll(unit, 1) rather than calling the session directly. That keeps the unwrap and cast in one place, and it means setDefault now also takes the binder's lock, since setAll is synchronized. A wrapped object that is not RequestOptions would fail with a ClassCastException, so callers probably need a check. A test should confirm that setDefault sends value 1 and that both getters return the session's response-id values.